The circle post editor has no test for this case: an existing post with two photos gets a new video added, and then its first photo is deleted. The video takes the first row of the grid, so deleting a photo next to it could easily remove the wrong network URL. What we want is a regression check that, after this sequence, only the second photo's URL is kept. That way the edit screen never saves the wrong images.

In the edit flow for circle "1", the post loads with the text "公园里的樱花开了". Its grid in `ppv_photo` holds the existing network images /image/p1.jpg and /image/p2.jpg. Tapping `iv_add` opens a dialog. Going through `dialogsearchcustom_continue_tv` and then `view_video` starts the picker with request code 188. The returned local video becomes the first row. After that the grid should have four children: the video, p1, p2 and the add button. `getNetSelectedImgUrlList()` is the list the save path probably uses. My worry is that the delete handler maps the clicked adapter position straight onto that URL list. If it does, a local item at the front would shift the index and drop or keep the wrong URL. I still need to look at that handler to be sure.

I want the test to go through the real UI, not call the view's list methods directly. The bug, if there is one, would sit in how adapter positions line up with the net list. The test picks the video the way the app does it: it skips any other started activities until it finds request 188, then hands the result back through `PictureSelector.putIntentResult`. It waits for the grid to reach four children before clicking, because the adapter may lay out asynchronously.

The assertion is exact. After deleting the row at index 1, which is p1, the net list must equal exactly ["/image/p2.jpg"]. That catches both an off-by-one that removes p2 and a delete that silently does nothing. I leave the video and the add button out of the assertion because neither belongs in the net URL list.